NPC animations that tilt the head or turn the body do not show on clients. An animation such as "nod" never moves the head up and down, because the body's teleport is only resent when its height changes. Looped animations also lose their start: when "attack" runs as the idle, the swing keyed at time 0 fires only on the first pass. Pitch and body-yaw changes should reach players, and every loop pass should play in full.

Today applyFrame in NpcRuntime broadcasts the body teleport only when lastSentY is NaN or the height moves by more than 0.002. That teleport is the packet that carries body yaw and pitch, so a nod that keeps the height still sends nothing. I plan to track the last sent body yaw and pitch as byte-encoded angles and resend the teleport when either byte changes. Comparing the encoded bytes, not the raw floats, stops a resend on every tick over changes too small to show. The nameplate should still follow only real height changes, so lastSentY and the nameplate teleport stay tied to movement. Separately, keyframesCrossed treats its lower bound as exclusive, so a keyframe at exactly 0 is never reported. After a loop wraps, progress starts again at 0, and that pass skips its time-0 keyframe. Treating from == 0 as inclusive fixes this. The tick that wraps still only covers up to 1.0, so nothing fires twice.

The tests should check that crouching reaches a 55° peak pitch, and that nod goes above 20 and below 0 before settling at exactly 0. They should check that attack played once swings twice. Run as the idle for 32 ticks, it makes two 800 ms passes of 16 ticks each and should swing four times.